MediaDetailFragment is meant to appear as a dialog. Today its Hilt base class derives from the plain BaseFragment, so the screen gets no dialog behaviour. It should derive from the project's dialog base instead, while keeping Hilt injection working.

Today HiltFragmentBase, the Hilt layer of MediaDetailFragment, extends BaseFragment and implements GeneratedComponentManager. It creates its component lazily under componentLock with double-checked locking. Because the whole Hilt layer sits on BaseFragment, MediaDetailFragment cannot act as a dialog. I could add dialog handling to MediaDetailFragment itself, but it already inherits its superclass through the Hilt base. The smaller fix is to point the Hilt base at base.BaseDialogFragment and leave the context wrapping and injection logic alone. At least one other Hilt base gets the same switch.

What I need to check in base.BaseDialogFragment is whether it offers the lifecycle hooks this class overrides, such as onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, and whether any of them are final there. The inflater override matters most, because dialog fragments build their own inflater. The BaseFragment import and any BaseFragment-only calls in MediaDetailFragment also need a look. A test should pin down that the fragment shows as a dialog, gets injected once, and gets Hilt's view model factory.